The array-backed map's helper code uses names that no longer fit. The map's internal storage and element count are being renamed, and the parcel writers now use the map directly for their caches. The collection-views helper still uses the old names and needs to follow. Behaviour must stay exactly the same.

MapCollections keeps its ArrayMap in a public field called `map` and reads the map's internals directly. elementAt reads `map.array[(index << 1) + offset]` because keys and values interleave. toArray takes its bound from `map.size`. ArrayMap's storage and count are being renamed to `keyValues` and `count`, so these reads have to follow. While I'm here, I'll rename the field to `backing`, which says it is the map behind the views and reads less ambiguously next to the map views this class hands out. I'll also rename elementAt to getElement. This is a pure rename. The `(index << 1) + offset` arithmetic stays, as does removeAt's delegation to the map. toArray keeps its reflective allocation when the given array is shorter than the count, and it still nulls the slot after the last element when the array is longer.

Every caller of elementAt and of the old `map` field has to change with it. That probably includes the entry, key and value views and their iterators, which still need a look. The parcel writers now build ArrayMap caches in place of LookupCache, so any remaining LookupCache users need checking too. Tests should pin down that getElement returns the key for offset 0 and the value for offset 1. They should also cover toArray with an array that is too short, one of exact size, and one that is longer and gets a null after the last element.